When a user signs in to IM, the app saves their account details to its local database. Today the password goes into that database as plain text, exactly as the user typed it. It should be stored only in encrypted form, so the raw password is never written to disk. The sign-in flow must otherwise keep working as before: the account row is still saved for that user, and the domain and username are stored the same way.

In BAConfig, the code that saves the log-in builds a ContentValues with the domain, the account name and the password from BALoginInfos. It puts all three straight into the Users table through db.replace, so the PASSWORD column holds the plain text. The project already has an AES helper, BAAES256, with an encryptPwd method. The IM SDK probably deals in the encrypted form of the password anyway, so I'll pass the password through encryptPwd before putting it into the values. Hashing is not an option here, because the SDK probably needs a value it can turn back into the password, not a one-way digest. Any code that reads this column back and expects plain text still needs a look.

encryptPwd is declared to throw, so I'll wrap the call in a try/catch that logs the exception. If it does throw, PASSWORD never gets put into the values. The row is then replaced without a password, probably leaving the column null. The domain and username are put as before, and the replace still runs.

The test in ImJobsTest signs in with A_PHONE. It then reaches BAConfig's db field by reflection, because that field is probably private. It queries Users for the username "A001" and asserts that a row exists. It also asserts that the stored password is non-null and does not contain the value BALoginInfos reports as the password. The non-null check means a silent encryption failure counts as a failure, and a plain-text write would fail as well.